There is no good way to test the register screen from the unit tests. The shared test host can only launch the app's launcher activity. Its wait loop drains the main looper without ever moving its clock forward, so delayed work never runs: countdowns, validation that updates after input, and finish-and-navigate steps. The app's toasts draw their message in their own custom view, so the usual shadow lookup does not return their text. We need tests that can open a given screen with its intent extras and reach its data-bound views. They must also let time pass and check the toast shown and the next screen opened.

Right now runUntil loops on the wall clock. On each pass it calls idle() on the main looper's shadow, checks done(), and sleeps 20 ms. idle() only runs messages that are already due. The looper's own clock never advances, so anything posted with a delay sits in the queue until the timeout. The register flow probably relies on exactly that kind of work, for example the SMS send button's countdown that fills btn_time. I'll switch each pass to idleFor(Duration.ofMillis(20)). The emulated clock then moves roughly in step with the real 20 ms sleep that lets background requests to the stub server finish. I prefer this to one large idleFor jump, because a jump would fire timers before network replies arrive and break the ordering the tests assert.

The rest are small helpers so tests don't repeat Robolectric plumbing. start builds the given activity class with the caller's intent pointed at it, calls setup, and then settles. settle is just a short runUntil of 60 ms, so pending bindings and layout get a chance to run. binding takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding. That probably only works for activities that set their content through data binding, so a null must fail loudly. toastText first reads the tvMsg TextView inside the latest toast's view and falls back to ShadowToast's plain text. nextName returns the class name from nextStartedActivity. That call consumes the intent, so a test should call it only once per navigation. I still need to check that Activity and Intent are already imported here, and that R resolves from the host's package.

A test should drive the whole registration: the account step, SMS send with its countdown, then code entry, then finish with a token stored and SetUserInfoActivity as the next activity. A second test should cover the local checks. Each should show its toast message and send no SMS request.